After pull-to-refresh on the home page, when the server's new layout puts a different kind of sticky title in a slot that another title held before, the page can break. A recycled view from one title kind probably ends up bound by another adapter's holder cast. Each sticky title kind should always get its own view, so a rebuilt home page shows correctly.

Today CmsStickyTitleAdapterV4 does not override getItemViewType, and neither do the rank, schedule and default title adapters. So they all fall back to the same default type. The DelegateAdapter is probably set up to use sub-adapter types as-is. In that case the RecyclerView treats views from these adapters as one type and hands a view built by one adapter to another. In onBindViewHolder, the cast to that adapter's holder then fails, or the wrong layout is shown. This surfaces when the refreshed data puts the default title where a titled section used to be.

I'm giving each title adapter a distinct constant type in its own range: 0x3008 for this one, 0x3009 for rank, 0x300A for schedule and 0x300B for default. Position-based types wouldn't help, since every adapter has a single item. The other adapters' type values still need a look so none collide with these. The test should refresh from a layout that adds a notice and shifts the default title into a previously titled slot. It should then assert the section order and the grid text.